The helper that runs a service the browser started, the way the system would, exists only as a private method inside the trending-now job test. The new render-request test needs the same step, so the helper should be available to every job test instead of being copied.

Today TrendingNowJobTest has its own private runStartedService. It waits via Browsers.await, pulling started intents from the application shadow until one names the wanted class. It then builds that service with Robolectric and runs create and startCommand. The render-request test needs exactly this for RenderRequestService: once after the receiver handles the request, and once after the cancel broadcast. So I am moving the helper into Browsers, next to await and idle.

The old helper took a BrowserActivity and called getApplication(). To make it general I accept any Context and cast getApplicationContext() to Application before calling shadowOf. That probably holds under the Robolectric test application, but it is worth checking. One catch: intents of other types get consumed while the helper searches for the wanted one. The trending test depends on calling it twice, first for ConfigUpdateService and then for TrendingPagesService, and that order has to keep working. TrendingNowJobTest then drops its copy and its unused imports and calls Browsers.runStartedService.